In DbUtils, the single-value bind arrays passed to GetCursor are built in a roundabout way. A separate size variable and index assignments are used just to wrap one value. We want this tidied so the query code is shorter and easier to read. Query behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In holeFahrt, the code declares int x = 1, allocates a String array of size x, and assigns pFaUnID to index 0. It then passes that array as the selection argument for the FaUnID = ? query. The TaxiStandsCars loop does the same thing: it allocates new String[1] and fills slot 0 with String.valueOf(x) for the IDStand = ? lookup. In both places the array only ever carries one bind value. The extra variable and the step-by-step filling add noise and hide that. In holeFahrt the local x is also easy to confuse with the loop counter x used later in the file. I'll use an array initializer holding the single value in each place. That yields the same one-element array with the same content.

I'm choosing not to change GetCursor's signature to varargs. That would touch every caller and possibly other files. Right now I only want a local cleanup. Nothing about the SQL, the column order or the cursor handling changes. Existing tests, if any, should confirm that holeFahrt still returns the matching Fahrt. They should also confirm that the stand cars still attach to the correct IDStand positions.